The avatar widget's inner image view goes by "avatarImg", which breaks the spelled-out naming the rest of the layouts are moving to. The view id is being renamed to match. AvatarView must follow that rename so it still compiles, and every path that sets the avatar must keep working exactly as before:
- attributes read at inflation
- asset images
- resource ids
- URL loading with the disk cache
- the cached profile avatar
- the placeholder reset

This is a naming cleanup only. Nothing a user sees should change.

AvatarView reaches its inner image only through the generated binding field avatarImg. It uses that field in several places:
- the constructor sets the drawable read from the typed array.
- the asset loader decodes a bitmap from the AssetManager stream.
- setAvatar sets a resource id.
loadAvatarUrl and setAvatarUrl hand the view to ImageLoader.loadUrlWithCache, with a path built from the MD5 hex of the URL they load under AppDirs.AVATAR_DIR; setAvatarUrl ignores its url argument and loads UserAccountManager.getAvatarUrl() instead.
- the cached-avatar path decodes a FileInputStream.
- resetAvatar falls back to R.drawable.icon_avatar_placeholder.

The binding field name comes from the layout id. Once that id becomes avatar_image, the field is avatarImage, and every one of these references stops compiling until it is updated.

I could keep the old id and leave AvatarView untouched. That would defeat the point of the rename and leave the naming mixed. So I'll change every reference to binding.avatarImage and nothing else. The stroke calls on avatarLayout, the cache-path naming and the decode-and-catch handling stay as they are.

The risk is anything that still points at the old id outside this class. That could be a findViewById with R.id.avatar_img, a style or constraint that references it, or a UI test matching on it. I still need to search the project for those, and probably check other layouts that include this widget.

Because the change is purely mechanical, a test only needs to confirm that behaviour is unchanged. After inflation, the inner image should carry the drawable from the attribute. setAvatar and resetAvatar should leave the expected resource, with the placeholder after reset. loadAvatarUrl should still target the same inner ImageView with the same MD5-named path. A successful build also shows that no stale reference to the old field name remains.